The audio playback code, along with the resource, resources-manager, voices-manager and configuration-tab code, builds log messages, exception texts and paths with verbose, hand-chained StringBuilder calls. It also boxes a float just to truncate it, and writes a boolean as a ternary that returns true or false. This is hard to read and maintain. The code should say the same things plainly, with identical behaviour and identical message text.

In SoundPlayer, getSoundBufferSize computes frameRate * frameSize / BUFFER_FRACTION and passes the result through Float.valueOf(...).intValue() just to get an int. A plain (int) cast on the same expression truncates toward zero the same way, so the buffer size stays the same and the boxing goes away. The "Unsupported line" exception, the volume debug message and the stream-reset debug message each build a string with new StringBuilder(...).append(...).toString(). Plain concatenation with + produces the same text and is easier to read. Where the chains sit inside logger.isDebugEnabled() guards, I keep the guards so the concatenation still runs only when debug is on.

The same cleanup applies to the other classes. In Resource, the directory path, the jar-mode path and the release log message become concatenations, and isFileMode drops its redundant ternary. The path and exception texts in ResourcesManager, and the log and exception messages in VoicesManager and VMConfigurationTab, change the same way. One edge case to check is null. In the chains that started with String.valueOf(x), a null x became "null", and string concatenation does the same. In the others, append(null) also writes "null", so the output does not change. A test should pin getSoundBufferSize for a couple of formats, including one where the product does not divide evenly. It should also check the jar-mode getPath string, the directory prefix with and without a trailing slash, and the resolved space paths.